The start tests check the consent dialog and the agreement pages, but nothing checks the shared page that hosts a routed feature screen. A screen such as image-to-text ("图片转文字") is opened through that common page by route, with a fragment route path, a title and an argument bundle. If that path breaks, a user tapping the feature gets the wrong or an empty page, or the tool starts in the wrong mode. A test is wanted that proves the page shows the title, hosts the right screen, and hands over the bundle's values.

Today the start tests launch the splash page, answer the consent dialog, and open the protocol WebViewActivity, checking its title and loaded URL. Feature tools are reached a different way. A caller builds an ARouter request to "/xCommon/activity/commonPage" with a "fragmentRoutePath", a "title" and a "bundle". CommonFragmentActivity is then expected to resolve that path to a fragment, place it in its container, and pass the bundle on as the fragment's arguments. None of this is exercised, so a broken route table, a renamed extra key, or arguments dropped on the way would go unnoticed.

I want to drive it the way real callers do, through ARouter navigation, rather than hand-building an Intent. That way the extras are named and packed exactly as production code does it. Under Robolectric the navigation only records a started activity, so I take the next started Intent from the shadow application and build CommonFragmentActivity from it with Robolectric.buildActivity(...).setup(). This probably relies on ARouter already being initialised by AppTestBase or the application, and that still needs a look. I route to "/xTools/fragment/localFile2Text" with transferType 1, which is the image-to-text case.

The test should pin down three things. The title text "图片转文字" appears somewhere in the decor view. The fragment in com.sollelin.xcommon.R.id.container is a LocalFile2TextFragment, not a placeholder. Its arguments carry transferType equal to 1, which shows the bundle reached the fragment and was not lost or wrapped. The new imports are Bundle, Fragment, ARouter, Robolectric and the two classes under test. No production code should need to change.